The intent builder in FakeCustomNotificationActivity sets its launch flags as bare integers such as 65536 and 268435456. Comments are needed to say which flag each number means. The numbers are hard to read and easy to get wrong. The flags should be written so a reader sees the intent directly, and the launch behaviour must stay exactly the same.

Right now the builder adds five flags one at a time as magic numbers. Comments label them as no animation, no history, exclude from recents, clear task and new task. The only tie between each number and its meaning is the comment. If someone edits a value and not its comment, or the reverse, nothing catches it. I'll swap each literal for the matching named constant on Intent: FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.

I'll drop the comments that only named a flag, since the constant now does that. I'll keep the ones that explain why: no history drops the activity from the stack once the user leaves it; clear task works only together with new task; and new task is needed because the context may not be an activity. I could merge everything into a single addFlags call, but separate calls keep each explanatory comment beside its flag. The resulting bitmask is unchanged. A test should build the intent and assert that getFlags() equals the OR of these five constants, and that the two extras are still present.